The coordinate fields in PopupAct are misspelled as "lattitude" and "langitude", and the misspelling spreads to every caller that reads them, such as SearchEasy. Renaming them to the correct words makes the code easier to read and search without changing behavior.

PopupAct keeps a contact's location in two String fields, `lattitude` and `langitude`. It clears them to null in the reset block along with `operatorName`, `stateName` and `iconId`. It fills them from `cn.getLat()` and `cn.getLang()` when a matching contact is found. The names are misspelled, and "langitude" reads like longitude and language mixed together. Because they are package-visible fields, SearchEasy reads them directly: it checks both for null, then parses them as doubles into a `LatLng`. So the rename has to happen everywhere at once, or the build breaks.

I'm renaming only the fields, to `latitude` and `longitude`. I'm leaving the getters `getLat()` and `getLang()` on the contact model alone so this stays a pure rename with no behavior change. I still need to search the project for any other reader of the old names. A test only needs to confirm that coordinates still reach SearchEasy's `LatLng` path and that the null case still falls back to the Geocoder.